The JSON adapter for VoeDatumV4Entity, like its sibling V4 entity adapters, calls reader and writer methods with one- or two-letter names such as b, f, R, w0, x0, d, j and e. Nobody can tell what these do, and it is unclear whether they line up with the Moshi JsonReader and JsonWriter API at all. The adapters should use Moshi's documented, readable calls, so the code can be reviewed and maintained, while parsing and writing behave exactly as they do today.

In fromJson, the adapter opens an object and loops while more names remain. It matches each name against options and sends the indexes 0, 1 and 2 to tag, monat and jahr through nullableIntAdapter. An unmatched name (-1) gets two calls whose names do not say what they do. Then the object is closed and a VoeDatumV4Entity is built, with null for any absent key. toJson throws the "Wrap in .nullSafe()" NullPointerException on a null value. Otherwise it writes tag, monat and jahr in that fixed order between an opening and a closing call. The control flow already makes the intent plain: begin and end object, hasNext, selectName, skipName plus skipValue, and name. So I map each cryptic call to its Moshi counterpart one for one and change nothing else. I keep the option indexes, the null handling, the exception text and the key order as they are. Rewriting the adapter from scratch in a different shape would add risk for no gain.

The sibling adapters for VonBis, Trailer and WWSZusatzdaten use the same pattern and need the same rename. A Produzent adapter written the readable way from the start fits alongside them. Tests should pin down the behaviour that must not move. Reading all three keys must fill the fields, and missing keys must give null. An unknown key, including one holding a nested object or array, must be skipped cleanly. A repeated key must keep its last value. Writing must produce tag, monat and jahr in order, with explicit nulls where the writer is set to serialize them. Passing null to toJson must still raise the same message.